WkCheckBox reads its XML attributes (checked, text, text size, text colour) from a hand-maintained styleable array, using hard-coded positions 0 to 3. That only works while the array order and those numbers stay in step, and a comment warns about it. The view should read its attributes in a way that cannot silently map to the wrong attribute when the declared attributes change.

Today the constructor calls obtainStyledAttributes with LauncherStyleable.Attrs.wkCheckBox. It then reads checked, text, text size and text colour by literal indices 0, 1, 2 and 3, and the only guard is a comment saying those positions must match the array order. If someone reorders or adds an attribute, the view would fetch the wrong value with no error. I want to declare a WkCheckBox styleable in the resources and use the generated R.styleable.WkCheckBox array together with its generated index constants (WkCheckBox_checked, _text, _textSize, _textColor). The build then keeps the array and the indices consistent. That is better than adding named constants next to the hand-written array, which would still need manual syncing.

The declare-styleable entry still has to be added in the attrs resources. Layouts using these attributes and the old LauncherStyleable entry probably need a check too. The defaults stay as they are: false for checked, the existing textSize and textColor fields, and the size still read in pixels. A test should inflate a WkCheckBox from XML with all four attributes set and assert each value ends up in the right field.